Several board behaviours are wrong. An `&` that is not followed by a colour code should stay plain text, so "&bHi {PName} & co" reads "Hi Alex & co" in aqua. A code nobody knows, such as {Nope}, should be left as it is for placeholder plug-ins, and the known codes after it should still be filled in. The before and after commands should run as the looking player, never as a temporary operator. When one player looks away before a delayed board appears, another player's board must still go away when they look away.

The look tests pin down how the plug-in behaves today. The before/after test expects every probed command to report "as op", so the commands currently run with the player made an operator for the duration. The test only checks afterwards that Alex is not op. That does not fit how board commands should work. A command set on a board, or in cmd_before/cmd_after, should be limited to what the player who looks at the sign may do. Handing out operator status even briefly is the wrong model, and it risks the flag staying if something throws in between. So I drop the temporary op and dispatch as the player. I rename the test to beforeAndAfterCommandsRunAsThePlayer and expect the plain outputs "own", "two", "global Alex", "bye", "own after". The assertion that Alex is not op stays.

Colour translation probably treats every `&` as a code marker today, or at least does not leave a lone `&` intact. The wanted rule is narrow. Only `&` followed by a valid colour or format character becomes `§`; anything else stays a literal `&`. A space after `&` is the common case, as in "& co", so the board test extends line15 to "&bHi {PName} & co" and expects "§bHi Alex & co ". The trailing space comes from the line padding and is already in the old expectation. The real colour code &b must still convert.

Placeholder replacement needs a look. The test expects "{Nope} Alex " for line8 "{Nope} {PName}". So an unknown brace code must pass through untouched, and scanning must continue past it so {PName} is replaced. My guess is that the current loop either stops at the first unknown code or mangles it. Leaving unknown codes alone matters because other placeholder plug-ins may expand them later. Replacing or dropping them would break that.

The FeatherBoard case is about per-player state for the delayed board. In the new scenario Bob joins and looks at the sign at 0 64 3, and seven ticks pass. Alex then looks at the same sign and away again before his delayed board shows, and Bob looks away. Bob must get FeatherBoard and "Bob" back. I suspect the pending or shown state is tracked in a way that Alex's cancel clears or overwrites Bob's entry, perhaps keyed by sign instead of by player. Then Bob's look-away no longer finds anything to restore. The fix is to key that state by player so one player's cancel never touches another's.

The commands tests change alongside these. "all" must be refused as a new board name, like "Server", with "A board by that name already exists." Deleting "server" has to report "No board named [server] exists." rather than treat the reserved name as a board. A board written to boards.yml with content but no owner should load after "sb reload" and answer "Board [orphan] belongs to nobody." when an op tries to delete it, instead of failing on a missing owner. That test now saves a file, so it gains throws Exception and a java.io.File import.

The tests should fix exact sidebar strings for the `&` and unknown-code cases, the exact probe outputs with no "as op", and Bob's restored sidebar after Alex's early look-away. Each one is an end-to-end check through TestHost, so the behaviour is tested the way a player sees it.